Building the overlay mask bitmap in ContourUtils leaks native OpenCV memory each time it runs. The intermediate matrices are never freed, so native memory keeps growing while the camera preview is active. We want each mask to be built without leaving native allocations behind.

The mask-building method creates bmMask, a Mat, and roi, a point matrix passed to Imgproc.fillConvexPoly to clear the box region to alpha 0. Then it draws corner lines, converts bmMask into an ARGB_8888 Bitmap with Utils.matToBitmap, and returns that Bitmap. Neither Mat is released. OpenCV Mats hold native buffers that the Java garbage collector does not track well. If this method runs per preview frame, which seems likely, native memory climbs steadily.

The fix is to release each Mat as soon as it is last used. roi can go right after fillConvexPoly, and bmMask right after matToBitmap, which copies the pixels into the Bitmap. The returned Bitmap does not depend on the Mat, so freeing it is fine. I still need to check whether buildCornerPoints or the line drawing creates other Mats that also need releasing. A test should confirm the returned mask still has the cleared region and the corner lines after the release.